The subtitle list adapter used by the caption editing screen exposes its "display these subtitles" entry point under the unclear name `q`. That makes the call sites in the edit activity hard to read and maintain. The method should get a descriptive name that says what it does.

In VelvoRioEditActivity the adapter gets the current subtitle list through `adapter?.q(subtitles)`. This happens in three places: when saved captions for `currentLanguage` are restored, when the user switches to another saved caption set (after resetting `currentIndex` to 0), and after freshly fetched subtitles are appended. Each call is followed by `addCaptionView()`. The behaviour is fine. The problem is that `q` says nothing about intent. I'm renaming it to `showSubtitles` because it states what the call does and reads naturally next to `addCaptionView()`. I'm keeping the same argument and nullable-safe call so that behaviour doesn't change.

The rename has to happen in the adapter class itself, which lives in another file. Any other callers of `q` across the project also need a look, probably with a project-wide search. No logic changes, so compiling is the main check. An existing adapter test, if there is one, should confirm that passing a list still updates the displayed items.